Leaving a practice, test or play screen while recording or playback is running can crash the app or leave audio running. Recording and playback keep sending volume updates to a screen that is gone. Closing a screen should stop its audio cleanly, and late updates should not crash.

In this activity, onDestroy only unbinds ButterKnife and calls super. The phonemeAnalysis recorder and player are left running. The volume callback posts a runnable through runOnUiThread that calls requestLayout on volBarLayout and sets its layout height. After unbind, the bound views are probably nulled, so a callback that arrives late throws a NullPointerException. I stop recording and playback at the start of onDestroy, before unbinding, so no new callbacks start. That alone is not enough: a runnable may already be queued, or the analysis thread may post once more before it sees the stop. So the runnable also returns early when volBarLayout is null.

The same pattern appears in PlayActivity and IntroPracticeActivity. IntroPracticeActivity also needs the guard in onUpdate, keyed on pracRecycleViewOne. PracticeActivity needs an onDestroy that stops recording and playback. A test should destroy the activity mid-recording, then deliver a volume update, and check that nothing crashes and recording has stopped.